The session controller factory names its providers and parameters in a way that has nothing to do with what they carry. The OkHttpClient is called playbackSession, the two Interceptors are primaryDataSource and fallbackDataSource, and the AppInfo is clock. The Javadoc already warns that the two Interceptors share a type and are told apart only by argument order. Misleading names make a silent swap easy to miss in review. The names should describe what each dependency actually is, such as the logging interceptor and the default-query-parameters interceptor, and should match the sibling factories. Behaviour must not change.

Today SessionControllerFactory holds one OttApiModule2 and six providers. get() resolves each provider left to right and hands the values to the static provideSessionController, which forwards them to module.provideDefaultApiBuilder wrapped in Preconditions.checkNotNullFromProvides. The wiring is correct. The trouble is the vocabulary. A Provider<OkHttpClient> called playbackSessionProvider, a Provider<AppInfo> called clockProvider, and a Provider<NamedTimestamp> called playerConfigProvider all point a reader at the wrong concept.

The real hazard is the pair of Provider<Interceptor> fields. The Javadoc on provideSessionController says a swap between them still compiles and that only argument order keeps them apart. With the names primaryDataSource and fallbackDataSource, a reader cannot check whether the order is right, because the names tell nothing about which interceptor is which. If they are named httpLoggingInterceptor and ottDefaultQueryParametersInterceptor, a swap becomes visible at the call site and in the constructor.

I am choosing a pure rename over reordering parameters or adding wrapper types or qualifiers. A qualifier or distinct type would let the compiler catch a swap. But that touches the binding graph and every caller, and this pass should leave the positional order and the types exactly as they are. A rename keeps the constructor and static method signatures the same by type and position, so any code that calls them by position still compiles and behaves the same.

The new names are configuration, okHttpClient, httpLoggingInterceptor, ottDefaultQueryParametersInterceptor and appInfo. eventLogger keeps its name. These match what LivePlayerControllerFactory and StreamControllerFactory use for the same types, so the sibling factories read the same way. The Javadoc sentence about the swap stays, with the new names put in. The comment in get() about left-to-right resolution stays as it is.

The main thing to watch is that every old identifier is replaced in all four places: the field declaration, the constructor parameter, the assignment, and the get() call. A field left half-renamed, say an assignment of this.clockProvider, would not compile. But a mismatch between the two Interceptor names could compile and flip them silently. So I will check that httpLoggingInterceptorProvider flows into the fourth argument and ottDefaultQueryParametersInterceptorProvider into the fifth in get(), and into the third and fourth of provideDefaultApiBuilder. Whether the module's own parameter names line up with this order still needs a look at provideDefaultApiBuilder.

A test should build the factory with distinct stub Interceptors and a spy or fake OttApiModule2. It should call get() and assert that provideDefaultApiBuilder receives each value in its original position, especially that the logging interceptor arrives before the query-parameters one. It should also assert that all providers are invoked once per get() call.